The analytics event class that builds property maps for kinds 0 to 9 fails to build. Every branch creates its map through `MapsKt.Q`, which is not a function the Kotlin standard library offers, so none of these events can produce properties. The class should build each map with the standard Kotlin map-creation call. The keys, values, null filtering and formatting each event sends today must stay exactly as they are, so that dashboards built on these events see no difference. Sibling event classes with the same problem are being fixed the same way.

Today `properties()` switches on kind, and every branch wraps a vararg list of `Pair`s in `MapsKt.Q`. Kinds 0, 1, 2, 4, 6, 7, 8 and the default branch pass that map through `ChatIntents.withoutNullValues`. Kind 3 assigns the map to `t` unfiltered. Kind 5 returns its map directly. The problem is the call itself. `Q` is not a member of `kotlin.collections.MapsKt` in the standard library, and I can't tell what the name is supposed to mean. The file therefore does not compile against the real stdlib. The intent is clear from the arguments, though: a map built from pairs, which is what `mapOf(vararg pairs)` does.

I'm switching every call site to `kotlin.collections.MapsKt.mapOf`, written fully qualified, and dropping the `kotlin.collections.MapsKt` import. Keeping the import and writing `MapsKt.mapOf` would also compile, and ClickEvent2 does it that way. ShoppingListProductEvent, ShoppingListAddProductsProductClickEvent and ImpressionEvent are taking the fully qualified form, and this class sits closest to them in shape. Qualifying the name also rules out a clash if another `MapsKt` is ever reachable from this package. I am not restructuring the switch or pulling the shared pair-building into a helper. The goal is a build fix with identical output, and a bigger refactor would make a behaviour change harder to spot.

Behaviour has to stay the same, so I'm checking what `mapOf` guarantees. With several pairs it returns an insertion-ordered map, so the key order follows the order of the pairs as written. If a key repeats, the last value wins. Kind 8 reads `getId()` twice, but under two different keys, `id` and `merca_code`, so nothing collapses. `mapOf` accepts null values. That matters because kinds 3 and 5 keep nulls, while the other branches rely on `withoutNullValues` to drop them afterwards. The default branch's comment says `checkout_id` and `order_id` may be null when the constructor's mask cleared them. Those nulls still get filtered out, because the wrapper is unchanged.

Some existing behaviour is unaffected by this fix. Kind 2 casts `first` and `third` to enums and calls `getValue()`, and kinds 3 and 5 dereference `OrderLine` and `EventSource` the same way. A null there still throws, as it does now. The kind 4 branch still reads `calendar.get(5)` from the shared `DateUtils2.calendar` after `setTime(date)`. The `Locale.US` formatting in kind 3 and the `(int)` truncation of `decreased_amount` sit inside the pair expressions, and those expressions are not touched.

Beyond this file, the other event classes are getting the same substitution, and some of them also update imports such as `ChatIntents` moving to a `chat` package. The `ChatIntents` reference here still needs a look to confirm it resolves after those moves. I'll also search the project for any remaining `MapsKt.Q`, `MapsKt.S` or `MapsKt.O` uses, so no class is left failing to compile.

A test should build one event per kind and assert the exact property map: the keys, their order, and the values. It should check that kinds 3 and 5 keep a null value while the filtered kinds drop it. For kind 3, an amount of 1.5 should appear as "1.50", and `decreased_amount` for 2.5 over a unit amount of 1.0 should be 2. For kind 8, `id` and `merca_code` should both be present with the same product id.